In SliderBar, the fields that control the draggable handle have misleading names. The one holding the handle's thickness is called `padding`, and the one holding the color used to fill the handle is called `trackColor`. Anyone reading paint() or applyConfig(), or mapping style counts and codes to behavior, is led to think these are spacing and track-background settings. The fields should be named after what they actually control: the handle's size and the handle's color. Rendering and style handling must not change at all.

Right now SliderBar keeps a private int `padding`, which starts at 10, and a private int `trackColor`, which starts at 0. In paint(), `padding` is copied into a local called `handleSize` and passed to fillRoundRect as the handle's width in one orientation and its height in the other. So it is the handle's thickness, not any spacing around the content. `trackColor` is what paint() hands to setColor right before it fills that same handle rectangle. It also decides whether the handle is drawn at all: when its top byte equals 0xff, the handle size is forced to 0 and the handle branch is skipped. Nothing in these paths draws a track with it. Both names describe something the fields never do.

The trouble is readability, not behavior. applyConfig() reads `style2.countsCopy[1]` into `padding` and `style2.codesCopy[1][0]` into `trackColor`. A maintainer mapping style indices to their effect would reasonably conclude that count 1 is padding and code 1 is the track color. paint() already calls the local `handleSize`, so the local and the field carry different names for the same value. That mismatch is the clearest evidence of what the field really means.

My plan is to rename the fields to `handleSize` and `handleColor` and update every use: the declarations, the reads in paint(), and the assignments in applyConfig(), including the fallback chain. That chain, when the configured size is <= 0, takes the width or height of frontRegion or frontImage depending on `layoutFlags & 1`, or else getHeight2()/getWidth2(). I considered just renaming the local to match the field, but that would keep the wrong name on the part visible at class level. Adding a comment next to `padding` instead would leave every call site misleading.

One edge case is naming: the local in paint() becomes `int handleSize = this.handleSize;`, which shadows the field. That is legal Java and matches how the method already works, since it copies the field and may zero the local when the color's top byte is 0xff, without touching the field. The explicit `this.` keeps the read unambiguous. I need to keep the later reads in paint() pointed at the local, because that is where the zeroing takes effect. Changing them to `this.handleSize` would not by itself bring back handle drawing in that case, because the branch also tests the color's top byte.

Both fields are private, so no other class can reference them by name. I still want to search the project for reflection or string-based access to "padding" or "trackColor", which is unlikely. The initial values stay 10 and 0, applyConfig() still resets the size to 0 before reading the style, and the style indices are unchanged.

For verification, the point is that behavior is identical. A test should configure a SliderBar with a given `countsCopy[1]` and `codesCopy[1][0]` and confirm the same handle rectangle and fill color are painted in both orientations. It should cover a color whose top byte is 0xff to confirm the handle is skipped. It should also cover a zero count, for both the front-image and no-image cases, to confirm the size still falls back to the image/region dimension or the widget's height or width. Beyond that, compiling cleanly confirms no reference was missed.